When the cookie file exists, the log-in dialog ignores it and always lists the fixed names Administrator, Operator and Guest, with Administrator preselected. The next start should offer the saved user list and preselect the last user who logged in, so returning users don't have to pick their name again.

Today, when the INI cookie file is present, LogInDlg reads the server name from it but then hard-codes the three user names and sets strDefaultUserName to "Administrator". So a Operator logs in, logs out, restarts, and still sees Administrator selected. The saved list should come from the UserList section: Number gives the count, and entries User0..UserN-1 give the names. The default should come from User/UserName, falling back to "Administrator" if that key is missing. I'm reading from the cookie rather than only patching the default, because the list itself is supposed to be remembered. I still need to confirm that logging in actually writes these keys. A malformed Number would make parseInt throw, which is worth a look. Separately, an empty server name typed into the editor should give an error message instead of proceeding.

For the test in StartupTest, I log in as Operator, log out, and dispose the frame. Then I run Startup.main with "DEBUG" on a fresh thread and wait for the "Log In" dialog. The test should assert that the first JComboBox's selected item is "Operator". It then logs in as Administrator so the framework shows and teardown can close it.